The helper that returns a Russian month name is misspelled as "getMountStr", which reads as "mount" rather than "month". Along with similar typos elsewhere in the project, it makes the date-formatting code confusing to read and to search. It should be spelled correctly, with no change in behaviour.

The helper takes a zero-based Calendar month and returns its genitive name ("января", "февраля", "марта" and so on). For anything outside 0..11 it returns an empty string. Its name misspells "month" as "mount", so anyone searching for month handling won't find it, and it reads like something to do with mounting. formatDateText calls it to build strings like "12 марта", adding the year only when the current year is later than the date's year. I'm renaming the function to getMonthStr and updating that call site. Nothing else in the function changes.

The rename is purely textual. The mapping, the empty-string fallback and the year condition stay exactly as they are. Before committing I'll search the project for any other callers of getMountStr. This goes in with the other misspelling fixes: pathOrg, onSucces, parceData, deportRepo and the capitalised Warning local. A test could pin getMonthStr(0), getMonthStr(11) and an out-of-range value.